CarReportRepositoryFactory and several similar factories are declared against the short, unclear types mj.c_2, lm.a_2, lj.a_2 and mj.b_2.lazy. Readers cannot tell that these are the factory, provider and lazy contracts. The factories should use the standard dependency-injection types so their intent is obvious and they fit the rest of the injection code.

Today CarReportRepositoryFactory implements mj.c_2 and holds an lm.a_2 provider of CarReportApi. Its get() passes mj.b_2.lazy(carReportApiProvider) into newInstance, which takes an lj.a_2 and builds the CarReportRepository. By their use, these are a factory, a provider, a lazy handle and a double-checked lazy wrapper. I will spell them out as dagger.internal.Factory, javax.inject.Provider, dagger.Lazy and dagger.internal.DoubleCheck.lazy. I keep fully qualified names here because this file already writes the types inline instead of importing them. Its siblings ReportCarWashControllerFactory, DeliveryParkingFeeRepositoryFactory and BikeHistoryRepositoryFactory use the same inline style. ControllerFactoryG and ControllerLazyFactory use imports instead, so they get updated imports.

Behaviour must not change. get() should still hand the repository a lazy wrapper rather than resolving CarReportApi at build time. The create and newInstance shapes stay the same, only with the new parameter types. CarReportRepository's constructor probably needs to accept dagger.Lazy<CarReportApi> now, and other callers of these factories need a look. A test should check that get() does not call the provider. It should also check that the first get() on the lazy resolves the provider exactly once and caches the result.